Images passed as plain filesystem paths, without a "file://" prefix, fail to show in the local-image display method, even though its documentation says plain paths are accepted. Callers should be able to pass either a file URI or a bare path and see the image.

Right now displayLocalImage hands Uri.parse(uri) straight to Glide. For a "file://" string that yields a proper file URI. A bare path like "/sdcard/pic.jpg" parses to a Uri with no scheme, though, and Glide probably has no loader that resolves a schemeless Uri to a file, so nothing loads. I keep the parse, check getScheme() for null, and in that case rebuild the Uri with Uri.fromFile(new File(uri)), which also takes care of encoding. Strings that already carry a scheme (file, content, http) go through as before, so I'm not narrowing what the method accepts. Passing a File to Glide directly would also work, but staying with a Uri keeps a single load path.

Edge cases: a relative path is also schemeless, so it becomes a file Uri from a relative File, which is probably fine. An empty string has no scheme either, so it ends up as a file Uri for the working directory, because Uri.fromFile uses the absolute path of the File. A test should cover a bare absolute path and a "file://" string and confirm both load the same image.